Every ChoiceDialog subclass (CloseConfirmDialog, PayDialog, GiftDialog, ConfirmDialog, VipDialog) repeats its own listener interface, field and click forwarding. New dialogs copy the same boilerplate, and the copies can drift apart. The confirm and cancel wiring should live in one place.

Today each subclass of ChoiceDialog declares its own listener interface with onConfirm and, for some, onCancel. Each keeps a private listener field and overrides onConfirmClick, and where it has onCancel it also overrides onCancelClick. In the base class onConfirmClick is abstract and onCancelClick is empty. CloseConfirmDialog has the same forwarding code as PayDialog and GiftDialog. ConfirmDialog and VipDialog differ only in lacking cancel. I am moving one Listener interface into ChoiceDialog, along with a protected listener field and default click handlers that call it. onCancel gets an empty default so that the confirm-only dialogs still work. ChoiceDialog has to become public so that the nested interface can be seen from outside.

I keep each subclass's own interface as an empty subinterface of Listener. The setters and the callers' types (CloseConfirmListener and the others) keep their names, so call sites probably need no edits. Callers that only implement onConfirm still compile. Lambda callers may still need a look. A test should check that a null listener does nothing, and that confirm and cancel each reach the right method.